The node class behind our document tree keeps its state in fields with short, unclear names: the parent link, the owning document, the attachment map, the hidden and marked flags, the description, schema, sync type, listener, locked flag and owner, plus the public path-skip constant. Reading or reviewing path resolution, sync-anchor lookup or attachment code means constantly decoding what each field is. I want each field to carry a name that says what it holds. Behaviour must not change, and XML written under the existing XStream alias names must still load into the same fields.

Today DocumentNode declares its state as bNS, bNT, bNU, bNV, bNW, Kb, bfS, bNX, bNY, bNZ, bOa and bOb. The getters and setters already have readable names (getParent, getRoot, isHidden, isMarked, getDescription, getSchema, getSyncType, getListener, isLocked, getOwner), and the javadoc explains several fields, so each field's meaning is clear even though its name isn't. I'll name each field after its accessor: parent, root, attachments, hidden, marked, description, schema, syncType, listener, locked, owner. For the "$" constant I'll use SKIPPED_SEGMENT, which matches its javadoc about the segment skipped when resolving a path.

This is a pure rename, so the risk is in the places that refer to these fields by something other than a compiler-checked reference. The XStream alias block resolves every field through getDeclaredField with a string literal, and its comment says a stale name throws NoSuchFieldException. That exception is logged and swallowed, and any aliases after the failing one are skipped. So a missed string fails quietly at runtime rather than at compile time. I'll update all three groups of alias registrations and keep the alias names themselves (bgh through bgr, wB, bhj through bht, wQ, bhL through bhV, wR) exactly as they are. Those aliases are what existing serialized data uses, so they must keep mapping to the same fields. Document2 has the same kind of alias block, and its own idKey, flags and modified fields get the same treatment with the same rule.

The protected fields are also read directly by subclasses. Document2 assigns the root in its constructor and in copy, DocumentArray.adopt copies the parent's root into each descendant, and ArrayDocument sets the root on each node it walks. These must move to the new name at the same time, or they won't compile. Any other subclass or same-package code that touches the old names probably needs the same fix, and I still need to search the project for that. The constant is public, so any outside use of the old name breaks and also needs a search.

A few spots need care. setParent currently takes a parameter called parent2. Once the field is called parent, the parameter can be called parent too, with an explicit this.parent assignment. The same this-qualified form is needed in every setter whose parameter now shares the field's name, such as setHidden, setMarked, setSyncType and setLocked. getSyncAnchor compares the node's own sync type with each parent's while climbing, so both sides of that equality check must refer to the renamed field. The javadoc link to the skip constant and the inline comment in path resolution mention the old name as well, and should be brought in line so the docs still resolve.

I'm not changing any logic. ensureAttachments still creates the ConcurrentHashMap lazily under synchronization. Path building still stops at the first Document2 ancestor. isDocumentChild and isArrayItem still check the parent's FieldType. Document2's bNR field is left under its current name, and its alias entry stays in place.

For tests, the most useful check is a round trip: deserialize XML that uses the existing alias element names, such as the one mapped to the parent or the owner, and confirm the right fields are filled. I'd also assert that alias registration logs no NoSuchFieldException. Beyond that, the existing behaviour should be pinned: getPath and getPathNodes output, resolving a path that contains "$" segments, getSyncAnchor over a run of matching one-side sync types, and that adopting a child spreads its parent's root to the descendants.